The canvas and level code use names that say something other than what the code does, and the tests inherit them. In the in-game menu, "music" actually returns to the main menu. "Play" means continue. "setScreen(8)" reloads saved data, "startMenu" is the high-score table, and "savedLevel" holds the chosen language. Reading a test such as the saved-game or clear-scores one means decoding every name. I want fields, screens, options and steps named for what they are, with the tests reading the same way and game behaviour left exactly as it is.

Right now the high-score test drives the game through names that mislead. After reaching level 2 it opens the in-game menu and picks `musicOption`, and the game lands on the title menu, so that option really means "main menu". It then calls `canvas.setScreen(8)` and expects `hasSavedGame` to be true and the high-score names to be read back from storage. That tells me step 8 of that method is a loading step, not a screen change. Picking `playOption` resumes the saved level, so that option is "continue". After a name is entered, the test waits for `startMenu`, but the screen it shows is the high-score table. In the clear-scores test, `backOption` opens the options menu and `clearOption` opens `clearButton`, a yes/no question that returns to `optionsMenu` on FIRE.

None of this is a bug in behaviour. The cost is that every reader has to rebuild the real meaning, and a wrong guess could send a future change to the wrong screen. So the fix is a rename across the code, with no change in logic. I take each new name from what the tests prove the thing does. `musicOption` becomes `mainMenuOption`, `playOption` becomes `continueOption`, `backOption` becomes `optionsOption`, `clearOption` becomes `clearScoresOption`, `clearButton` becomes `clearScoresQuestion`, `startMenu` becomes `highScoreMenu`, and `setScreen` becomes `loadStep`. In `Level`, the `i`-prefixed statics drop the prefix, so `iscore`, `ilives` and `ibombs` become `score`, `lives` and `bombs`. The canvas fields follow the same idea: `savedValue1` to `savedValue5` become lives, bombs, coins, score and key, and `savedLevel` becomes `savedLanguage`. Changing behaviour or reshaping the menu structure would be a bigger, riskier job. A straight rename keeps the tests as proof that nothing moved.

The hazard is reflection. The tests set and read `Level` fields through `Game.set` and `Game.get` using string names such as "ilives", "ibombs" and "levelSpritePositions". The compiler will not catch these, so each string has to change with its field. Here that means "lives" and "bombs", and "enemies" in the level test. A missed string would only fail when the test runs. Anything else that looks up fields by name, or stores them under a key, probably needs a check too.

Besides this test, the menu and level tests use the same identifiers and have to move together. `levelScroll` is really the sound question, `resumeOption` is new game, `levelsOption` and `levelSelectMenu` are language, and `updateTimer` actually advances to the next level. The canvas and `Level` sources carry the declarations and every use of them.

The tests should keep pinning down the same behaviour under the new names. Finishing a level saves the game at level 2 with its score. Going to the main menu, resetting the score and reloading lets "continue" restore that level and score. Losing the last life with a score of 12345 asks for a name. The name "AB" then lands at rank 2 and survives a reload. Clearing scores restores "TAREK" at that rank.